In SearchAgentsViewModel, filterOtherList uses opaque local names: temp for the result list and a and b as loop variables. That makes it hard to tell which list is being filtered against which. Rename them so the method reads clearly. Behaviour must not change: the same agents are kept, in the same order.

filterOtherList walks each entry of otherAgentsList. For each one it scans agentsList and sets skip when inn, name and number all match under TextUtils.equals. Entries that are not skipped go into a new list, which the method returns. The logic is fine, but the names hide it. temp says nothing about what the list holds, and a and b make the reader look back at the for headers to see which is the candidate and which is the reference. That matters most in the long three-way equality check, where it is easy to swap the sides. I'll rename temp to uniqueOthers, b to other and a to agent, so each name points to its source list.

This is a pure rename. I'm leaving the pairwise scan, the skip flag and the existing comments as they are, because changing the algorithm, for example to a set keyed on the three fields, would risk a change in behaviour. Every use of the three names inside the method has to be updated. Nothing outside the method refers to them. Any test should only confirm that the kept entries and their order are the same as before.